The entity export to .xlsx silently drops cell values that Excel could actually hold. The length check counts GBK bytes, so a value of 20000 Chinese characters is counted as 40000 and left blank, even though Excel's 32767 limit is on characters. Values within that character limit should be written, and the workbook should always be closed after writing.

Right now, for each attribute, the export writes a cell only if the value is non-null and `getStringLength` returns a number between 0 and 32767. That helper encodes the string to GBK and reinterprets the bytes as ISO-8859-1 to count them. So it measures bytes, not characters. Any double-byte character counts twice. Excel's cell text limit is on characters, so this rejects valid content, most of all Chinese text. The fix is to compare `String.valueOf(...).length()` against 32767 directly and delete the helper. The ">= 0" guard goes too, since a Java length is never negative. Longer values still leave the cell blank, as before. Strictly, `length()` counts UTF-16 code units, so supplementary characters count as two. That is probably close to how Excel counts and errs on the safe side.

I'll also move the workbook into try-with-resources instead of calling `close()` inside the try. Today a failing write skips the close entirely. This form needs a Java level that accepts an effectively final resource variable, which I still need to check.

A test should cover three cases. A 20000-character Chinese value is written. A value of exactly 32767 characters is written. A 32768-character value and a null both leave the cell empty.